The carousel item binding class is named GameItemBinding3. That numbered name says nothing about which item layout it binds, so readers can't tell it belongs to the trending-game carousel item. Give the binding a name that reflects its layout, and keep CarouselTrendingLayout compiling and behaving exactly as before.

CarouselItemHolder in CarouselTrendingLayout holds a GameItemBinding3 and creates it through GameItemBinding3.bind(itemView). That binding looks up a game icon and a game name under a LinearLayout root. If a view is missing, it throws a NullPointerException that names the resource. Nothing in the binding's behaviour is wrong. The problem is the name: it reads like an arbitrary third variant, not the trending-game item it serves. The binding class is being renamed to ItemTrendingGameBBinding with the same fields, constructor and bind logic. So in this file I only have to update the import, the type of the binding field and the bind call.

The holder's width calculation depends only on the item view and static fields, so it stays as it is. I still need to search the project for any other uses of GameItemBinding3, because leftover references would break the build. Since behaviour doesn't change, a test only needs to confirm that a carousel holder binds to the item view and exposes gameIcon and gameName.